Two things a player notices are not pinned down by the solitaire tests today. When a player asks to give up a stage, the game shows a confirmation, but the stage clock keeps running while that prompt is open. The player is charged time for a pause they did not play through. That should stop. Also, the win test only checks that some stars were earned. It never checks that a first three-star clear gives three stars and credits exactly one diamond to the player's counter. Both behaviours should be fixed where needed and covered by the existing tests.

In GameMain's update, stage time accrues when three things hold: `gameState < GAME_STATE_FINAL_APPLY`, auto-complete is not running, and `GetClickStage() > 0`. Since `GAME_STATE_FINAL_APPLY` is 4 and PAUSE is 3, the pause state, including the give-up confirmation, still counts time. The narrowest fix is to compare against `GAME_STATE_PAUSE`, so only states below it accrue. The class comment that says both InputKey and Update range-check against 4 then needs updating, because only InputKey's `<=` check remains. I will not add a separate flag for "confirmation open". The state value already separates play from pause, and a flag would be a second source of truth.

The existing give-up test can't catch this as written. It pauses without making a move, so the click count is still zero and the clock wouldn't advance anyway. I'll make one scripted move (`tapMove(SCRIPT[0], -1)`) before opening the menu. Then I'll read `GetTimeStage()` once the game reaches `GAME_STATE_PAUSE`, run 20 frames on the confirmation, and assert the time is unchanged. After that the flow continues as before: confirm, and check that the menu stays shut.

For the win test, I want a deterministic three-star result instead of `GetStageStar(0) > 0`. Before the finishing moves, I'll add the three-star score from `cons.GetCharCardStarScore` for the current stage count via `AddScoreCard`. I'll capture `GetDiaCnt()` at that same point, before the result screen runs, so any award made during the result is included in the difference. Then I'll assert three stars and exactly `dia + 1` diamonds. That pins both the star grading and a single, non-repeated credit. Whether the diamond award itself needs a code fix elsewhere still needs a look once the test runs.